Nothing verifies that deleting the only recorded segment actually empties the draft. After one recording, a user who pops that segment should see a draft of size zero, and listeners should get an empty draft update. A regression here could leave a phantom clip that can't be removed.

The test class already drives a capture through startCapture, toggles recording with rec.startRecord and rec.stopRecord, and advances time with idle. It also collects emitted draft updates in events.draft. What is missing is coverage of the removal path when only one segment exists. That is the edge where an off-by-one in pop, or a guard that treats an empty list as "nothing changed" and skips notifying, would likely hide.

I will add a test that grants permission, records for 4100 ms, stops, and idles briefly. It first asserts getSize is 1, so the pop is known to act on a real segment. It then calls draft.pop, idles again, and checks that getSize is 0 and that events.draft equals an empty list of Int. The empty-list check pins down that observers are told, not just that internal state shrank. No production code changes with it. If the test fails, pop or its notification still needs a look.